EntrySubjectAdapter, and the subject dialog that uses it, are cluttered with throwaway local variables that only copy a field before it is used. This makes simple methods harder to read than they need to be. The code should read directly against the fields, with unchanged behaviour for focus handling, item selection and data loading.

In EntrySubjectAdapter, focusFirst copies mData into a local List before its null and size check, and notifyItemSelected copies onItemClickListener into a local before calling onItemClick. Neither local adds anything. The body of focusFirst already indexes this.mData directly, so the copy is not even used consistently. I'll check the fields directly instead, and drop the java.util.List import once nothing in the file needs it. The same pattern shows up in PrimarySubjectDialog (primaryList, childAdapter, childList, subjectGroup) and in the hasText assignment in TextMatcher, so I'm cleaning those up together for consistency.

Dropping the locals does mean reading the field twice. That only matters if something can change the field between the check and the use. These methods are simple view and adapter helpers, so I expect that to be fine. It is probably worth a quick look for any callers off the main thread.

The observable behaviour has to stay identical, and tests should pin that down. focusFirst on an empty or null list should still call clearAllFocus and notifyDataSetChanged without throwing, and on a non-empty list it should focus item 0. notifyItemSelected with no listener set should do nothing, and with a listener set it should pass the entity through.